The music toggle in the loading screen stores the button image name in a one-letter variable, `s`, so its purpose is unclear. It should get a descriptive name that matches the music toggle in the control scene, so readers can follow both routines the same way.

Today `toggleMusicButton(boolean isMusic)` declares `String s = null`. When `isMusic` is true, it starts `sBGMusic` looping if it is not already playing. Otherwise it pauses the music. In both branches it assigns an asset name to `s`. If `s` is non-null, it resets the asset base path to "ControLayer/", clears `mBitmapMusicAtlas`, and rebuilds a 2x1 tiled region from that asset at 0,0. The control scene's toggle already calls the same value `playingStateImageName`, and that scene's flag is being renamed from `isMenuOn` to `isMusicOn`. So the name `s` is the odd one out.

I'm only renaming `s` to `playingStateImageName` in its declaration, its two assignments, the null check and the `createTiledFromAsset` call. Control flow, the asset strings and the atlas handling stay exactly as they are. Both branches still assign the same file name. Whether the paused state should show a different image is a separate question. Since behaviour doesn't change, there is no new test to write. A compile, plus checking that the button still redraws on toggle, is enough.